The statistics screen's code is hard to read and carries warnings. Local names say the wrong thing: a `File` is named `fileOutputStream`, each mood record is `dataSnapShot`, a per-mood counter is `happyCount` for every mood, a lambda parameter is `global`, and the bar-chart data array is named `arrayOf`. The month-paging handlers compute a current year and month that are never used. A `!!` is applied to a snapshot that is probably never null. I want this tidied so the code says what it does, with no change in what users see or in how counts, charts and sharing behave.

Right now each of the four share branches builds a `File` in `tempDirectory`, calls `createNewFile()`, hands it to `viewToBitmap` and then to `shareImageFile`. The variable holding it is called `fileOutputStream`, but no stream is ever opened here. Anyone reading it would expect something that has to be closed. I rename it to `file` in all four branches. The button hide/show order and the handling of the `else` path stay the same.

The two calendar paging handlers each compute `currentYear` and `currentMonth` from `Calendar.getInstance(Locale.ENGLISH)` and never read them. `calculateStartEndTime()` and the explicit `buttonNext.isEnabled = true` are what decide whether the next button is enabled. Those locals only make the code look as if it checks the current month. `Calendar.getInstance` has no side effect that matters, so I drop them and leave `displayMonthLabel()` and the enable logic untouched.

The aggregation loop is the part I most want to read cleanly. It goes through `moodTrackDataList` sorted by `createTimeStamp`. Those elements are `MoodTrackData` objects, not Firebase snapshots, so `dataSnapShot` misleads. I rename it to `moodTrackData`. The counter read from `mDayHashMap` is keyed by `moodIndex` for every mood, not only the happy one, so `moodCount` fits better. I leave the log strings "before happyCount is" and "after happyCount is" as they are, so the log output stays the same. In the activity grouping, the inner filter lambda names its parameter `global`, which means nothing. I rename it `subActivity`. It cannot become `it`, because the outer `it` is the grouping entry whose key is being matched. In `drawMoodCountBarChart` the local `arrayOf` shadows the standard function name. Its initializer still resolves to the function, but the name is confusing, so I call it `dayCounts`. The "arrayOf is" log text stays.

The `it!!.childrenCount` in the week-query callback: other places use the callback parameter without `!!` (the day query in the calendar fragment already reads `childrenCount` directly). So the callback parameter is probably non-null, and the `!!` is just a warning. I remove it here. The same cleanup goes into the home and goal-details fragments alongside, with the same kind of renames and removal of unused statements there. I still want to confirm the declared type of `readDataFromFirebase`'s callback before I rely on it.

I chose renaming over restructuring on purpose. The four share branches are nearly identical and could share a helper, and the seven `moodCountList[n]` lines could become a loop. Both would change the shape of code whose behaviour I only want to keep, so I leave them for a separate step. Nothing here changes the order of operations, the map keys, the `toString().toInt()` reading of slots, or the query-identity check `query !== weekQuery`.

Since behaviour should not move at all, a test should pin the outcomes. For a fixed set of records across a week, the per-day mood counts in `moodCountList`, the activity counts and names, and the bar-chart series for a chosen `currentMoodIndex` should be the same as before. An empty result should still set the empty state and hide the progress bar. A share click should still create a PNG in the temp directory, hide its button, and show it again before sharing or when `createNewFile()` returns false. Paging back should still enable the next button.